RequestManager refers to its HTTP request queue only through cryptic single-letter types and methods (r, q, C.c, a). That makes it hard to read, to maintain, and to build against the published Volley library. It should express the same queueing behaviour using Volley's real, readable API.

Today RequestManager holds a field of type r and lazily builds it through C.c(appContext.getApplicationContext()) the first time getRequestQueue is called, then reuses it. addToRequestQueue takes a q<T>, casts it to a raw q, and hands it to a(...). These names are unclear. From how they are used, r is probably the queue type, q the request type, C.c a factory for the queue, and a the enqueue call. I am switching the field and return type to RequestQueue, the parameter to Request<T>, creation to Volley.newRequestQueue, and enqueueing to add. The raw cast goes away because add accepts the typed request directly.

I keep the lazy, application-context, create-once behaviour exactly as it is. MainActivity is moving the same way, to JsonArrayRequest and JsonObjectRequest. Other callers of addToRequestQueue probably need their request types checked too. A test should confirm that getRequestQueue returns the same instance on repeated calls and that an added request is actually dispatched.